The view-binding class for the forgot-password screen keeps the "send code" and "save" views it attaches click listeners to in fields with opaque, number-like names. Nothing in those names says which view each holds, and the same kind of view gets different names on different screens. Anyone reading or debugging the unbind logic has to trace back through the constructor to work out which field belongs to which button. The fields should have readable names that say which view they hold, following the same convention as the other account and detail screens. Click behaviour and cleanup must stay exactly as they are.

Today the constructor looks up mSendCodeTextView and mSaveTextView and casts them onto the target. It stores each view in a private field, view7f08022d and view7f080228, and attaches a DebouncingOnClickListener that calls sendCode or resetPassword. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field set to null. The logic is sound, but the names tell you nothing. The same name view7f080228 also holds the save view in LearnDetailActivity_ViewBinding, while ModifyPasswordActivity_ViewBinding uses a different opaque name for the same role. Reading the code across screens is harder than it needs to be.

I'll name each field after the view it holds, plus a ClickView suffix: mSendCodeTextViewClickView and mSaveTextViewClickView. Reusing the target's field name as is would be confusing, because target.mSaveTextView already exists with that meaning. It also breaks down on screens like UnregisterActivity, where the save view is bound only for its click method and has no target field. The suffix keeps the stored reference apart from the target field and works in both cases. The same scheme goes into the Unregister, ModifyPassword, Register and LearnDetail bindings, including Register's two agreement text views. Other binding classes probably need the same treatment and still need a look.

This is a pure rename. The declaration, the assignment right after castView, and both statements in unbind have to change together, or the class will not compile. The order of listener setup and teardown stays the same. A test should check that clicking each view still calls sendCode and resetPassword. It should also check that after unbind, both views have no click listener and the target's view fields are null.